The cadastral form screen's card header shows no beneficiary details, although the usage component's card shows the logged-in beneficiary there. The form screen should show the same logged-in beneficiary information in its header, so both screens look and behave alike.

Right now `init()` in `ComponentCadastralFormFragment` only calls `bindEvents()`. The layout's holder variable is never set, so the card header in `FragmentComponentCadastralFormBinding` has nothing to render. The usage component builds its header from a `Holder` filled with the logged user's beneficiary information. I'll do the same here: in `init()`, before the events are bound, set the binding's holder to a new `Holder` filled through `setBeneficiaryInformation(getLoggedUser())`. Reusing the refund domain `Holder` keeps the card markup and data shape shared, rather than creating a separate model just for this screen.

I still need to confirm a few things. The fragment's layout needs a `holder` variable of that type so that `setHolder` exists on the binding. `getLoggedUser()` may return null before login data is ready, and `setBeneficiaryInformation` has to handle that. A test should check that the header shows the logged beneficiary's name and data once the fragment is created.